The empty-vehicle fragment calls opaque utility names, NetworkUtils.c() and l_2.c(38.0f), to decide whether content is pushed down and whether the error view shows. A reader cannot tell what these calls mean. Readable utility calls are wanted here, matching the other vehicle screens, so the offline margin and error-view logic can be understood and maintained. Behaviour stays the same.

In VehicleEmptyFragmentTika, updateContentMargin sets the root's top margin to 0 when NetworkUtils.c() returns true and to l_2.c(38.0f) otherwise. updateErrorView uses the same NetworkUtils.c() check to choose between showing contentLayout and showing errorView. onNetworkChanged ignores its isConnected flag and just recomputes the margin. The names c() and l_2 say nothing about their meaning, and the comments repeat those names. The sibling empty-vehicle fragments and the Pro vehicle fragment are switching to NetworkUtils.isConnected() and SizeUtils.dp2px, so I'm doing the same here to keep them consistent.

It should be a pure rename: swap the import of l_2 for SizeUtils, replace each call, and rewrite the comments to name the readable calls. I'm not switching onNetworkChanged to use its isConnected argument. That would change how the margin is computed, and this task is a rename only. I probably still need to check that SizeUtils.dp2px(38.0f) and isConnected() return the same values the old calls did. A check should confirm a 38dp top margin and a visible errorView when offline, and a zero margin with contentLayout shown when connected.